Several screens show English text that reads like internal resource labels instead of words a user would understand. The Wi‑Fi screen says things like "Wifi connected", "Wifi signal strength 4", "Wifi secruity status verysafe" (misspelled) and "Wifi dns checker result danger"; the nearby list header reads "Wifi connect (5)". The app manager, secure delete list and scan report history have the same problem. The English text should read naturally, for example "Connected", "Excellent", "Very safe", "Forged" and "Nearby networks (5)", and the Wi‑Fi tests should expect that wording.

The Wi‑Fi tests currently expect the screen to render strings that are really labels: wifi_txt_1 shows "Wifi connected" or "Wifi connecting (Cafe)", and the detail block in wifi_txt_4 strings together "Wifi signal strength 4", "Wifi secruity status verysafe" and "Wifi info dns address1". The nearby rows read "Cafe | Wifi signal strength 4  |  Wifi secruity status verysafe". The DNS checker rows end in "Wifi dns checker result safe/danger/fail", and the device list uses "Wifi info mac". The tests assert exactly this text, so they lock in wording no English user should see.

The cause is probably the English string values, not the screen logic. The screens assemble text from pieces, like a signal label plus "\t(-55dBm)", a security label plus "\t(WPA2)", or "Security : " plus a risk label plus " (OPEN)", and each piece comes out as a label-like phrase. Rewriting the text in the English resources means the layout code and separators can stay as they are. Special-casing text in Java would fight the localisation system and leave other locales untouched.

Here is how I map the words. The signal strength level shown at -55dBm becomes "Excellent". The security levels "verysafe", "warning" and "risk" become "Very safe", "Weak" and "Risky". "Wifi info security" becomes "Security", the two DNS labels become "DNS 1" and "DNS 2", and the checker outcomes safe, danger and fail become "Normal", "Forged" and "Check failed". The list header becomes "Nearby networks (5)", connecting becomes "Connecting (Cafe)", and the MAC label becomes "MAC address". The count in the header and the network name in parentheses still need to be filled in through the same format placeholders, so I must keep those placeholders intact when I reword.

The surrounding structure must not move. The rows keep " | " after the SSID and "  |  " between signal and security. The "\t(" suffixes stay in wifi_txt_4. The "(EAP)" suffix for Office and " : ... (OPEN)" for open networks stay. The "-" for the hidden BSSID on SDK 35 and the "Vendor : _" placeholder for an unknown vendor are not labels, so they stay too. The wifi_txt_3 check only needs contains("Security"), which still matches the new label.

Other screens have the same kind of wording. The app manager shows "App manage install size text 11.44 MB" where "Size 11.44 MB" is wanted. Secure delete rows show "Secure delete detail filesize" and should show "Size:". The scan report history row is built by concatenating total text, mal_app text, count and scan_gon text with no separators, which reads as one run-on phrase. That builder in ScanReportStore needs ", " after the total and " " before the malicious count so the row reads as a sentence. Those tests move alongside. QuickScanTest should check that the history row contains the stored total followed by ", ", the count 1 with spaces around it, and no stray "%" from an unfilled format.

For the Wi‑Fi test itself, I want exact equality on every row and header, not contains. Exact checks show whether the separators and placeholders survive the rewording, which is where this kind of edit usually goes wrong: a dropped "%d" or a lost tab would change the output silently. The connected block, the three initial and two "more" nearby rows, the connecting status, the five DNS checker lines and the three device rows should all be asserted in full with the new English text.